The places tab can only show a live map once the metadata worker has finished reading where every photo was taken, and once at least one place is stored. Today the app cannot check either condition. So it cannot show a "still collecting" message or a "no places" message instead of an empty map.

AppPreferences keeps the app's own state in one SharedPreferences, with accessors such as isFavorite reading one boolean key each. Nothing tells the places tab whether the metadata worker (BackgroundWorkerMetadataCollector) has finished reading places. Nothing tells it whether any place was stored either. MapFragment fits its camera to the markers it shows, so with no positions there is nothing to fit. I'll add a boolean accessor next to isFavorite, following the same single-key pattern, defaulting to false so the map stays off until the worker sets the flag. The worker's writing side still needs a look.

For the position check, storing a second flag in preferences would drift from the real data. So I query GalleryDatabase directly with a COUNT over table_position and require at least one row, closing the cursor with try-with-resources. An empty cursor returns false. The tab then chooses between the map, FallbackMapFragment and PhotoGridFragment. A test should pin the false default and the zero-versus-one boundary of the count.